When a pricing rule is serialized to XML, each nullable attribute (AdjustmentType, OrderTotal, Quantity, Adjustment, ChargeCategory, QualifierAmount and the rest) reads the column's value before checking whether that column was loaded at all. So unloaded columns, which will never be written, are still read just to test them for null. Only columns that are loaded, or that the caller allows to be unloaded, should have their values read. The output must stay the same: null nullable columns are left out, and non-null loaded ones are written. The same ordering problem should be fixed in the other entity classes that build their XML the same way.

Each nullable column in the XML builder is guarded by one condition with three parts, evaluated left to right. The first asks whether the attribute is wanted: either includeAll is set or the template has the attribute. The second calls the getter and tests the result for null. The third asks whether the column may be emitted: either allowUnloaded is set or the column's bit in loadedFlags is set. Because of this order, the getter runs for every wanted nullable column, even when its loaded bit is clear and allowUnloaded is false. In that case the value is read and then thrown away, because the attribute is never written.

I don't want a value accessed for a column this object has not loaded. What a getter does for such a column is probably just return whatever sits in the field. Still, the loaded check exists to keep unloaded data out of the picture, and reading the value first works against that. If any getter does extra work or is stricter about unloaded state, the current order would trigger it for nothing. Nothing about the result is meant to change, only which calls happen.

The fix is to move the loaded-or-allowUnloaded test in front of the null test, so `&&` short-circuits before the getter is reached. Some alternatives are open: nesting the checks in separate blocks, reading each value into a local first, or adding a helper that takes the flag index. The inline condition is already the form used for every attribute here and in the sibling builders, so I'll only reorder the operands. That keeps the shape of every attribute's code as it is now.

Some edge cases. When allowUnloaded is true, the getter still runs, and a null value still omits the attribute, exactly as today. When the column is loaded and null, the attribute is still left out, which matches the comment that nullable columns are absent rather than empty. Quantity and TargetOccurrenceLimit still go through setQtyAttribute, and the other doubles through the plain setter, so their formatting is unchanged. Key and audit columns have no null test, so their ordering question doesn't arise. The attributes whose conditions I'm not touching here, such as WhenToApply and Reference, still need a look to confirm they contain no getter call placed before the loaded check.

The same pattern appears in several other generated entity classes: the builders for Description, EffectiveStartDate, Currency, SCAC and similar fields, for ManagerID, OrderNumber, OrderTotal and similar, and for Quantity and IncludeOrExclude in basicGetLoadedXML. All of them need the same reordering so that every builder is consistent. One of them notes that the loaded bits checked belong to the current object even when obj is a different copy. The reorder doesn't change that; the bit is simply tested earlier. I should also search the rest of the project for any remaining `null != obj.get... && (allowUnloaded || loadedFlags.get(...))` forms.

A test should cover four cases. First, with includeAll set, allowUnloaded false and a nullable column's loaded bit clear: the attribute must be absent, and the getter for that column must not be called, which a spy or a counting stub can confirm. Second, with the bit set and the value null: the attribute is still absent. Third, with the bit set and a value present: the attribute is written, through the qty setter for Quantity and TargetOccurrenceLimit. Fourth, with allowUnloaded true: output matches current behaviour for both null and non-null values.